The server-request code reaches the shared greenDAO helper in two ways. Some classes use a property, `greenDaoHelper`. Others, including the make-ready and PIN-code fetch requests, call a function, `getGreenDaoHelper()`. The list-building request objects also wrap their marked-for-sync or marked-for-delete collections in a free-standing `newList(...)` call, and they check URLs with `isNotNullOrBlank(x)`. This mix makes the request layer harder to read and to keep consistent. I want every request class to use the property form and the receiver-style helpers, with no change in what gets fetched, marked for delete, or uploaded.

Today the make-ready fetch calls `getGreenDaoHelper()` many times. It uses it to load each make ready's work orders, their part items and inventory items, and their images through `WorkOrderUtils.getImages`. It calls it again when a newly parsed work order takes over the timer values of an old one with the same id. Each call returns the same shared helper, so nothing here needs that accessor to be a function. Other request objects in the package already import `com.garmerix.onesite.maintenance.greenDaoHelper` and read it as a property. That leaves two names for one thing.

The property is the form the newer code already uses, so I am switching the import and every call site in this class to `greenDaoHelper`. I am not adding a local `val helper = getGreenDaoHelper()`. That would fix only this file and keep the old name alive. The logic itself stays as it is:
- A null work-order list still becomes an empty `ArrayList`, so the make ready is still marked for delete.
- Images still marked for sync are still kept.
- `getWorkOrdersByMakeReadyId(makeReadyId)` is still called twice, once in the null check and once for the `!!` read.

The same conversion applies elsewhere. `GetPINCodesRequest` swaps its accessor the same way. The upload and delete list objects change from `newList(collection) { ... }` to `collection.newList { ... }`, and from `isNotNullOrBlank(it.url)` to `it.url.isNotNullOrBlank()`. `PostMakeReadyWorkLog` also becomes `internal`. Any remaining callers of the old top-level functions in other files still need a look, because removing or deprecating those functions would break them.

A test for this class should keep the existing behaviour fixed:
- Work orders, part items and inventory items under each existing make ready are flagged `markedForDelete`.
- Images with `markedForSync` set are left alone.
- A null work-order list produces no crash.
- A reparsed work order with a matching id clears the old row's mark and takes over its timers.